The coach matching availability screen no longer builds against the project's shared code. The tracking fragment base class now owns its view binding and no longer declares a tracking name. The time zone display-name helper is now called on the zone itself, and the coach matching activity exposes coach switching as a property rather than a method. This screen still uses the old forms. It needs to compile again and behave as before: the same time zone labels, the same toolbar title when switching coaches, and the same screen tracking.

Today CoachMatchingAvailabilityFragment extends a non-generic ScreenTrackingFragment. It keeps its own lateinit binding, which it fills in onCreateView with FragmentCoachMatchingAvailabilityBinding.inflate right after calling super. It overrides trackingName with "android". It builds spinner labels by passing each zone and the context to a free getTimeZoneDisplayName function, and it asks the activity isCoachSwitching() as a method. Each of these now disagrees with the shared code, so the file stops compiling.

The cleanest fix is to follow the base class rather than work around it. ScreenTrackingFragment is now generic over the binding type and takes an inflate function. So I pass FragmentCoachMatchingAvailabilityBinding::inflate to the constructor, drop the private binding field, and drop the manual inflate in onCreateView. The existing binding.timezoneSpinner and binding.toolbar references then resolve to the inherited binding. I could keep a local binding and ignore the base's, but that would inflate the layout twice and leave two sources of truth. Since trackingName is no longer declared in the base, override becomes a compile error. I keep it as a plain val with the same "android" value rather than delete it, because something may still read it; that needs a look. The screen value "match_time" and the feature fallback to "coach_matching" stay as they are.

The time zone helper changes in three places: mapping the zone list, the preselected zone name, and the label refresh after the user picks a zone. Each becomes a call on the zone with context as the argument. The file imports both java.util.TimeZone and Joda's DateTimeZone, so I need to confirm which type the extension is declared on. I also need to check that viewModel.timeZone, the zones list and the selected timezone are all that type. The context nullability the old function accepted should carry over, but that is worth checking too. For the toolbar, coachMatchingActivity?.isCoachSwitching == true keeps the null-safe comparison. A host that is not a CoachMatchingActivity still leaves the layout's title alone.

One ordering risk matters. setupViews reads binding, and so does the time zone setup that the comment says must run after it. Both run after super.onCreateView, so the base must have created the binding inside that call. I should also check what onCreateView returns further down, since it probably returned binding.root before and must still return the inherited binding's root. Other coach matching files are moving the same way: SwitchableCoachesFragment members become internal so that helper classes can reach them, and tracker and view-model call sites follow renamed parameters. None of that touches this file beyond the shared base.

A test should check four things. The screen inflates and shows the spinner with the preselected zone's display name. Choosing a different zone updates the collapsed label. The toolbar title becomes the coach string only when the activity reports coach switching. The screen is still tracked as "match_time".